In LgActivity, the two-stage rating prompt can appear before its feedback listener and custom dialog texts are set. On that first showing the user sees the default strings and any feedback is not passed to our handler. The prompt should appear only once it is fully configured.

Right now the setup of TwoStageRate in LgActivity sets the event and launch thresholds, calls resetOnDismiss(true), and then calls showIfMeetsConditions() at once. Only after that does it attach the FeedbackReceivedListener and set the rating, confirm and feedback dialog strings, including "Submit", "No Thanks!" and non-dismissible feedback. The existing comment says it plainly: the prompt may show before those settings apply. So when the conditions are met, the first prompt runs with the defaults and without our listener, and any feedback from it is lost.

The fix is to move showIfMeetsConditions() to the end of the method, after the last dialog setter, and update the comment to match. I'm not touching the thresholds. TempleteActivity has the same ordering and needs the same move, so the two screens stay consistent. A test should put the launch count at the threshold, start the activity, and check that the shown dialog uses the custom texts and that submitting feedback reaches the listener.